The red-packet pay flow in the mall game test taps the confirm dialog's second button and never checks the dialog itself. The dialog is never drawn, and its first button is never checked to be a plain cancel. That lets a regression in the confirmation step slip through unnoticed.

Right now the test fills in the packet, asserts the bean count of "200", draws the page as "j51-packet" and taps packet_pull_pay_submit. It then taps nifty_button2 on ShadowDialog.getLatestDialog() straight away and waits for the server to receive the packet. The confirmation dialog the user actually sees is never inspected. I want it drawn as its own frame, "j51-packet-confirm", by passing the dialog window's decor view to OrderJobsTest.drawn. StepsJobsTest does the same for its reward dialog, so the screenshots stay consistent across the suite.

I also want to pin nifty_button1's text to "取消". It only closes the dialog, so the test relies on button2 being the confirm action. Checking the label of the cancel button catches a swap of the two buttons, because a swap would otherwise make the tap do the wrong thing and fail only later, at the wait for the packet. The later assertions on the packet sent to the server stay as they are.